Two things go wrong in the settings screens. Installing a tafsir package fails when its zip lists a file inside a folder but has no separate entry for the folder itself, which is a common way for zips to be built. Also, in the Rasm al-Khat font list, the download marker on a font that still needs downloading can stay hidden when the list reuses a row from a font that has no marker. Both should work: such zips should unpack fully, and every downloadable font should always show its marker.

In CustomListRasmAlKhat the getView code attaches the click listener to holder.imgDownload when enableDownloadBtn is set, but it never makes the marker visible on that path. It probably hides the marker for rows that are already downloaded. A recycled view from such a row therefore keeps the marker hidden even when it is reused for a row that needs it. The fix is to call setVisibility(View.VISIBLE) in the enableDownloadBtn branch. Then every row sets the marker state itself. Resetting it once when the holder is created would not be enough, because views are reused many times.

For the zip case, ZipUtils.unzipFile probably creates folders only when it reaches a directory entry. So writing "sub/tf_sub.itb" fails because "sub" does not exist yet. The fix that still needs writing in ZipUtils is to create the parent folders of each file entry before opening its output stream. Creating them only for directory entries would keep the same hole. Directory entries should still be handled as they are today.

The tests should pin down both cases. In SettingsJobsTest I build a zip in the tafsir data folder that holds only "sub/tf_sub.itb" and one byte. I assert that unzipFile returns true for it, with null for the last two arguments, and that the file exists afterward. For the font list I call getAdapter().getView(1, …) and pass in row 0's view, which has no marker, as the view to reuse. I then check that imgDownload comes back VISIBLE.